AnnotationView no longer lines up with the APIs it depends on. The theme lookup it calls on ThemeManager is being consolidated under a new name, and its lifecycle callback for a released or reassigned owner state has changed its signature. AnnotationView needs to follow both so it keeps compiling and keeps resetting and theming itself as it does now.

AnnotationView overrides onLeaseReleased(State), which just calls reset(). When it attaches to a surface, it resolves its theme by passing parentSurface.getTheme() to ThemeManager.getThemeById and applies the theme only when the result is non-null. Both the lookup and the owner-state callback are being renamed across the codebase. SurfaceModifierBase, ChartSurfaceBase, AxisBase, AxisModifier and BaseModifier are all moving to ThemeManager.getTheme, so this class has to move as well. I probably need to confirm that the interface now declares setOwner(State), because otherwise the @Override fails.

I am keeping the bodies exactly as they are. setOwner still calls reset(), and the null check stays, so a theme id with no registered theme still leaves the view unthemed. I am not adding a fallback theme here, because the other callers don't do that either. A test should pin down two things: a registered theme gets applied on attach, and an unknown id leaves styling untouched. It should also check that calling setOwner resets the annotation.